In our Robolectric test host, showing a managed dialog a second time skips the activity's prepare step. Real Android calls onPrepareDialog every time a managed dialog is shown, not only when it is first created. Because of this, a reused dialog such as the track info dialog keeps the contents from its first showing, and tests of repeated showings see stale fields. The test host should call the prepare step on every showing, as the platform does.

The test host already holds a few shadow tweaks, such as ImplicitServiceIntents, which drops service intent validation. Activities go through the stock ShadowActivity. When a dialog id has already been created, its showDialog brings back the cached dialog but apparently never calls onPrepareDialog again. On a device, Activity.showDialog calls onPrepareDialog on every show. The app probably relies on that to fill in reused dialogs like the track info one. The new track info tests open that dialog more than once and read its fields, so without a prepare step they would read old values.

I'll add a shadow of Activity that extends ShadowActivity and overrides showDialog(int, Bundle). It looks up any existing dialog with getDialogById. If one exists, it calls onPrepareDialog(int, Dialog, Bundle) on the real activity first, then defers to super.showDialog. On a first showing getDialogById returns null, so I leave that path alone. The superclass probably creates and prepares the dialog itself there, and calling prepare again would run it twice. The real activity comes in through @RealObject. onPrepareDialog is protected, so I get it by reflection with setAccessible. Any ReflectiveOperationException is rethrown as an IllegalStateException, so a broken hook fails loudly.

The shadow needs to be named in the test config or in @Config wherever the existing host shadows are registered. I still need to check that. A test should open the same dialog twice with different data and check that the second showing shows the new values. Track info on two different episodes would do it.